The tool module's scan screens (clip, identify and result) still depend on their own copy of the scan view model and its old member names. Meanwhile the shared scan view model in the camera module has been reworked with different names for the picture, edited bitmap, mode, progress, state and response streams. The tool screens should use that single shared view model. Cropping, uploading, showing progress and displaying results must keep working exactly as before.

Today ScanClipFragment takes its viewModel through activityViewModels from a ScanViewModel that it uses without an import, so it is probably a same-package class. On confirm it reads pictureEditView.clipBitmap, then calls saveEditedBitmap and uploadImage. It navigates to ScanRoute.ScanResult.route() with NavOptionsHolder.get(), and it loads the picture by collecting viewModel.bitmap. I want the tool screens on com.torrerix.camera.fragment.ScanViewModel, the same one the camera module's result screen uses, so I import it explicitly. I also map each call to the shared API. Saving becomes setClipBitmap, uploading becomes commitResult, and the source picture becomes pictureFlow. In ScanResultFragment, editedBitmap, mode, progress, processingState and result become bitmapFlow, modes, progressFlow, stateFlow and responseFlow. ScanIdentifyFragment's setMode becomes setRequestCode. Navigation moves to ScanRoute.ScanResult.destination and NavAnimations.navOptions, and getClipBitmap() replaces the clipBitmap property. Adapting to the shared model is better than keeping a second model in parallel. Two copies would drift, and activity-scoped state would be split across them.

I still need to check a few things elsewhere. The local ScanViewModel must be removed or no longer referenced, so the import isn't ambiguous. ScanRoute, NavAnimations and pictureEditView must expose the new members. The flows must keep their old semantics, so the result screen still waits for Done with progress 100. A test should check that confirming a crop stores the clipped bitmap and starts the upload. It should also check that the result screen shows that bitmap and finishes on Done/100.